The HRM search task is out of step with the rest of the application. The primer, FRET and Scorpion search tasks are all moving onto one shared homology-avoidance type and one shared set of table-column constants, but the HRM task still builds its homology checker from the old oligo scoring classes and writes the primer status through the old column constant. It needs to follow the same conventions, so the module builds against the consolidated code and HRM results keep showing the primer status in the correct table column while still steering primers away from homology regions.

Right now the HRM search task imports DefaultOligoScorer and ExclusionSet from com.braderen.common.oligo.scoring. In three places it creates an ExclusionSet checker as a new DefaultOligoScorer and calls setExclusionList(0, homologyList), with the homology list taken from the sequence manager for the selected sequence. In several other places it stores the HRM primer status on the sequence module and then writes that status into the table model at the selected row, using TableColumns.PRIMER_STATUS as the column. That column is used on success, on the "failed" path that uses IAppParameters.SEARCH_STATUS[3], and in the helper that marks a sequence as failed.

The reason for the work is that the companion tasks are dropping these names. PrimerSearchTask, FRETProbeAnalysisManager and ScorpionSearchTask now import AvoidRegions and HomologyAvoidRegions from com.braderen.common.oligo.control, and they write table cells through GUIConstants, using PRIMER_COLUMN_INDEX and, in FRET, PROBE_COLUMN_INDEX. Before this, those files imported the scorer from several different packages: exclusion, filter, and here scoring. That mess is what the consolidation is cleaning up. If the old classes and the TableColumns holder go away or stop being maintained, this file will probably stop compiling, or it will keep pointing at a column constant that nobody updates.

I'll do what the sibling tasks do. I'll swap the imports, declare each checker as an AvoidRegions built from a new HomologyAvoidRegions, and change every TableColumns.PRIMER_STATUS to GUIConstants.PRIMER_COLUMN_INDEX. I could add a local alias or keep a thin adapter to the old scorer, but that would keep the split between packages alive, and that split is exactly the problem. Using the same type and constants as the other tasks keeps the search tasks interchangeable where they share helpers.

One thing I need to check is the API of the new type. This file calls setExclusionList, the primer task calls addExclusions, and the FRET manager calls loadList. I have to confirm that AvoidRegions really exposes setExclusionList(int, List) with the same meaning, which is replacing the list rather than appending to it. If it doesn't, I should switch to whichever method loads the list cleanly. The homology list can be empty when it comes back from the manager, and that path should still give a usable checker that simply excludes nothing. The HRM designers that take the checker also need to accept an AvoidRegions in their signatures, so that needs a look in HRMDesigner and HRMManualDesigner.

For the column constant, PRIMER_COLUMN_INDEX has to resolve to the same index that PRIMER_STATUS did. Otherwise the HRM status would quietly land in a neighbouring column, and neither the compiler nor a casual run would notice. I'll compare the two definitions. After that I'll search the project for any remaining references to TableColumns or the old scorer packages that the other files in this set don't reach, so the old ones can be retired together.

A test should cover a few things. An HRM search on a sequence with known homology hits should place no primer inside those regions. It should also write the resulting status string into the primer status column of the right row. A forced failure, such as a primer that isn't present in the sequence, should write SEARCH_STATUS[3] into that same column. At a minimum, the module has to build with only the consolidated imports on the classpath.